When the system recreates the challenge screen, as on a rotation, it should come back on the same tab and the same challenge page it showed before. That holds for both the plain view and the enterprise hub view reached with "ENTERPRISE_CHALLENGE". Users who rotate the phone should not lose their place. The questionnaire screen has the same need: it should stay on the current question and keep accepting answers after recreation.

ChallengeTest already checks where ChallengeActivity lands when it is first opened. For the plain jump, the outer view_pager sits at 0 and the page's inner pager at 1. For the hub jump to "c3", tab_view3 is visible, the outer pager is at 2, and the page holds "企业健康办公挑战". None of this covers recreation. If the activity rebuilds its pager state only from the launching intent, or if fragments come back through the adapter and lose their position, a rotation could reset the position or show the wrong challenge. The other part of the work is to make the screen restore or re-derive that state on recreation, and probably to give ScreenTest a recreate() helper that returns the new activity.

For the test, after each jump I recreate the screen, call settle(), and assert the same things on the new instance. On the plain path that is the inner pager at 1. On the hub path it is the outer pager at 2 plus the challenge text. I check the new activity and not the old reference, since the old one is destroyed. EvaluationTest gets a matching case: it keeps an ActivityController so it can recreate mid-questionnaire and check that the second question still takes an answer.